The identifier message type is still called `Puid`, a name that says little about what it holds. It is used across sign-in, cards, trip stores, menus and protocol messages. We want it renamed to `AccountKey` everywhere, so the code reads clearly and uses one name consistently.

In the sign-in step, `onSkip` reads the settings' `options` and `profileId`. It keeps the profile id in a local of type `Puid`. Then it decides whether to sign in or restart login from the profile count and whether an id is set. Nothing about that decision needs to change. Only the type of the id does, because the message class it comes from (`AuthSucceededResponse` and the settings built from it) will declare `profileId` as `AccountKey`. If the import here still pointed at `Puid`, the file would no longer compile once the old class is gone.

I could keep a `Puid` alias or subclass for compatibility. But two types for the same id would let mismatches like `equals` between them creep in, so a clean rename is better. I'll leave the local variable name `puid` as it is to keep this change minimal. Other users of the type, such as the stores, interfaces and casts, still need a look so none keep the old import. A test should confirm that the skip outcomes for zero, one and several profiles are unchanged.